When the add-animal screen opens, only the provider's breeds and sample types are loaded before the animal being edited. Birth types and the barcodes already in use are not fetched. Form choices and barcode checks therefore lack data. All of them should be loaded when the screen is set up.

On setup, the fragment wires the left and right buttons and the keyboard scroll listener. It then launches one background job, AddAnimalLambda with case 17, which loads the provider's breeds and sample types. After that, if isEditing is set, it starts case 6 to load the animal being edited. Nothing at setup loads birth types or the list of barcodes already used. The birth-type choice probably stays empty, and duplicate-barcode checks have nothing to compare against.

The lambda probably already has cases for each of these loads. I plan to launch cases 14, 15, 16 and 13 in place of 17, each through AsyncHelpers.doAsync, followed by the existing editing load. I still need to check that case 17 isn't needed elsewhere. I also need to confirm which case numbers map to birth types, breeds, sample types and barcodes. These jobs run concurrently, so the edit load could finish before the lookup lists arrive. I need to check that populating the form tolerates that order. A test should open the screen both fresh and in edit mode and assert that birth types, breeds, sample types and used barcodes are all available.